Consumers of album data, such as SideMenuPresenter and the album and media-viewer view models, depend on a class named AlbumRepository2. That name says nothing and hints at a leftover second version. Consumers should depend on a clearly named album data-source abstraction, matching how AccountDataSource is already injected.

Today SideMenuPresenter takes an AlbumRepository2 through its constructor and stores it in a field already called albumDataSource. The same holds across the codebase: view models, ProfileRepository, NotificationReceiver (through dagger.Lazy), FcmListenerService and AlbumSelectionActivity (through field injection) all take AlbumRepository2 but name it albumDataSource. The type name is the outlier. AccountDataSource and MessageDataSource already follow the DataSource pattern, so depending on an AlbumDataSource in the same package makes the album dependency consistent. Keeping the field names avoids churn in the method bodies.

This is a dependency-type swap, not a behaviour change. The call sites must keep working against AlbumDataSource, so whatever AlbumRepository2 exposes still needs a check against it. The Dagger binding for AlbumDataSource also needs a look so that constructor, Lazy and lateinit injection still resolve. Every consumer has to switch together, or the graph ends up split. Existing presenter and view-model tests should only need their mocks retyped to AlbumDataSource, and they should pin down that the same calls still happen.